The reshape filters have private helper methods named handleSetFaceIndex2 and handleSetRoundIndex2. The "2" suffix says nothing about how they differ from the plain setters next to them, which is to build the helpers first. This makes the async and sync entry points hard to read. The names should state what each method does, with no change in behaviour.

In FaceReshapeFilter, setFaceIndexAsync posts to the worker and setFaceIndexSync posts to the GL thread. Both call handleSetFaceIndex2, which calls ensureHelpers() and then assigns faceIndex. Just above it sits another method that only assigns faceIndex. The only difference between the two is the ensureHelpers call, and the "2" suffix hides it. StereoReshapeFilter has the same pair: handleSetRoundIndex2 is called from setRoundIndexSync and calls ensureHelpers before setting roundIndex. Its doc comment already says helpers are created on the GL thread before the index takes effect, so a name that states this matches the comment.

I'll rename the methods to ensureHelpersAndSetFaceIndex and ensureHelpersAndSetRoundIndex and update every lambda that calls them. The bodies stay the same. Merging the two variants would change when helpers get built, so I'm keeping this a pure rename. The methods are private, so no outside code breaks, but I still need to check for other callers or reflection use. Existing tests that check helpers exist after a setter posts should pass as they are.